Some face tests advance the clock by a fixed amount and then assert that something changed: a ticking seconds complication, or frames resuming after visibility comes back. They rely on an exact delay and can break when timing shifts. These checks should wait until the expected change happens, with a bounded limit, and this waiting should be usable from any face test, not only one class.

Today FaceJobsTest has a private waitFor that loops up to 100 times, calling mHost.run(100) until the condition holds, then asserts it. Other checks in FaceJobsTest and EngineTest do not use it. They call mHost.run(1200) once and assert right after, for example that the seconds-formatted complication's pixels differ, or that mHost.frames() grew once visibility is restored. A single fixed run makes the test depend on exactly when the face redraws. The helper is good, but it lives in the wrong class.

I'll move it into FaceHost as a public waitFor(BooleanSupplier) with the same loop and the same limit of about ten seconds of face time, asserting at the end. I'll delete the private copy and send every call site, including the fixed-delay ones, through mHost.waitFor. The lambdas need their captured values to be effectively final, and first, chosen and frames probably already are. A condition that already holds returns right away without running the face.